The property definitions for queries give each property's editor type as a bare number, such as 3, 10, 11, 14 or 26. This happens in the query, multiple-query, select and block property sources. Nobody can tell from the number whether a property is a plain boolean, a string expression or a color expression. A typo would quietly give a property the wrong editor. Please make every property definition name its type in a readable way. No property should change the type it has today. The goal is code that can be reviewed and kept up safely, with no change in behaviour.

Each `Property` in `QueryPropertySource` gets a raw integer type code as its fourth constructor argument, for example `new Property("spanHeaders", GROUPNAME_DESIGN, PROPERTYNAME_SPAN_HEADERS, 11, DEFAULT_BOOLEAN)`. That covers the design group, the corner group with its border colors, and the general group. The numbers repeat in a pattern: 11 for the span, suppress and fast-* flags, 26 for every color, 10 for text, align and font, 14 for font size and fixed rows and columns, 3 for `showEmptyHeaders` and `alwaysShowCorner`, and 7 for `filter` and `subcube`. The meaning only lives in the reader's head, or in whatever code later switches on these values.

The fix is to refer to the named type constants on `PropertySource` instead of the literals. The mapping I follow is 3 to `TYPE_BOOLEAN` and 7 to `TYPE_KEY_EXPRESSION`. Then 10 goes to `TYPE_STRING_EXPRESSION`, 11 to `TYPE_BOOLEAN_EXPRESSION`, 14 to `TYPE_INTEGER_EXPRESSION` and 26 to `TYPE_COLOR_EXPRESSION`. The sibling sources also need 0 to `TYPE_STRING`, 5 to `TYPE_CHOICE`, 6 to `TYPE_ANY_EXPRESSION` and 38 to `TYPE_MODEL`. Before relying on this table, I still need to check in `PropertySource` that each constant really holds the number it replaces. The whole point is that nothing changes at runtime.

I add an explicit import of `de.dorlevex.xml.property.basic.PropertySource` and qualify each use as `PropertySource.TYPE_...`. `BasicPropertySource` probably makes these constants reachable through inheritance anyway. Writing the qualifier makes their origin plain and matches `SelectPropertySource` and `BlockPropertySource`. Those two extend `DynamicPropertySource` and may not inherit the constants. I could keep the numbers and add a comment beside each one, but comments drift. A named constant is checked by the compiler, and it can be searched for when someone wants every color-expression property.

One entry stands out. `fixedColumnWidths` is currently typed 11, which maps to a boolean expression even though the name suggests a width. I translate it to `TYPE_BOOLEAN_EXPRESSION` so the mapping stays exact. Whether that type is right for the attribute is a separate question, worth a look on its own rather than being folded into a refactor. Defaults such as `DEFAULT_BOOLEAN`, `DEFAULT_ALIGN`, `DEFAULT_VALIGN`, `DEFAULT_FONTS`, `DEFAULT_FONTSIZE` and `DEFAULT_FONTWEIGHT` stay where they are. So do the attribute names, group names and `//$NON-NLS-1$` markers. I do touch the `PROPERTY_SHOW_EMPTY_HEAXERS` constant, but I leave its misspelling alone to keep this change purely mechanical.

The same treatment goes to `MultipleQueryPropertySource`, `SelectPropertySource` and `BlockPropertySource`, and to any other property source under the query package that still passes literals. A quick search for `new Property(` with a numeric fourth argument should find the rest. Afterwards nothing in these files should pass a bare integer type.

A test should pin the behaviour down. For each property in `QueryPropertySource`, it checks that the exposed type equals the expected `PropertySource.TYPE_...` constant, and that defaults are unchanged. It should also compare those type values with the old numbers, or at least assert that `TYPE_BOOLEAN_EXPRESSION` equals 11 and `TYPE_COLOR_EXPRESSION` equals 26, and so on. Then a later renumbering of the constants cannot silently change which editor a stored report gets.